Turning on authenticator sync for a signed-in user works from the authenticator screen, but the other places that need it cannot do it: the settings switch, the guest passphrase screen and the biometric-confirmed action path (the ActionHandler/VaultTask kind 3 step). The shared secret helper is a static-only utility that cannot be created and has none of these steps. Those entry points need one shared way to check whether secrets can sync, confirm the user and show the sync dialog, or verify a typed passphrase and enable sync. Each should report success or failure through its usual response callback.

Today TpaSecretHelper is a static holder: its constructor is private and it offers static helpers such as getAppContext. Nothing can get an instance of it, and it has no step that enables sync. The authenticator screen enables sync through TpaUtils.checkPassphraseAndEnableAccount with a CommonListener. The settings switch, the guest passphrase screen and the biometric action path work with ResponseCallback and BaseBiometricActivity, so they have nothing to call. ActionHandler probably expects a helper object it can call back into once the user confirms. That is why I am making the constructor public rather than adding more statics. I still need to check what ActionHandler's constructor takes.

The first step decides whether sync can go ahead. When the caller asks in place, the screen prompts for the passphrase itself. There, success requires three things: the user has a passphrase, it is not empty, and shouldValidatePassphrase says no new validation is needed. Anything else is onFailure with an empty message, so the caller shows its own entry field. When not in place, I hand the activity, user, this helper and the callback to ActionHandler and call onHide. That runs the confirmation and later leads to the sync dialog. The flag is a Boolean, so I use Boolean.TRUE.equals to treat null as not in place rather than risk an unboxing crash.

For the sync dialog I reuse TpaUtils.checkPassphraseAndEnableAccount. Then passphrase setup and migration of old secrets behave exactly as on the authenticator screen, and I don't need a second copy that could drift. For a typed passphrase I chain existing NetworkUtil calls. First getAndVerifyChallenge checks the passphrase. If it holds, getTpaGroup fetches the groups, and then TpaUtils.enableAndSyncAuthenticator runs with the caller's loading dialog, which may be null. I enable sync whether or not the group fetch succeeds, matching what EnableAndSyncListener appears to do. A failed fetch shouldn't block sync. A failed challenge passes its message straight to the callback.

The entry points speak ResponseCallback while the utilities speak CommonListener, so I need one private adapter that wraps a callback. It forwards success and failure, guards against a null callback, and ignores onDismissed because ResponseCallback has no matching outcome. A dismissed dialog then reports nothing. That may leave a caller's state hanging, and I should look at how each entry point handles it. Callers of showTpaSyncDialog and checkPassphrase that don't care about the result can pass null.

Outside this class, the settings switch, the guest passphrase screen and the kind 3 branch in ActionHandler/VaultTask have to create a helper and call these steps. ActionHandler has to call the sync dialog step back on the instance it receives. All of that still needs a look. The existing static methods stay as they are, so current callers are unaffected.

Tests should cover the in-place branch with a valid stored passphrase, an empty one, one that needs validation, and a null flag that falls through to ActionHandler. They should check that a failed group fetch still leads to enabling sync. They should also check that a failed challenge passes its message unchanged, and that a null callback or a dismissal never throws.